The store info card view holder no longer builds. The shared helper that fills and translates string templates, and the view extension that sets text with format arguments, have changed how they take their inputs. The preference read for the store message background colour may now return null. Every subtitle for takeaway, dine-in or both, the "or choose" variants, the offline title with the opening time and the background colour lookup need to work with these calls again. The visible text must stay the same, and a missing colour preference must still fall back to white.

Today `InfoVH` builds its subtitles in three `when` blocks. Each block picks between takeaway-and-dine-in, takeaway only, or dine-in only. The first block assigns `subTitle` straight from `Util.getStringFilledWithValuesAndTranslated`. The other two append that helper's result to a `subTitle` builder using the `or_choose_*` templates. Every call passes the template string followed by one or two loose values, which are `text_takeway` and/or `text_dinein`. The offline branch does something similar through `binding.title.setTextWithArgs`, passing the template and `openTime` as a trailing argument. The background colour comes from `DominosPreferences.getInstance().getString("pref_store_message_background_color", "")` and is assigned to a non-null `String`.

The build breaks because those callees now expect different inputs. As I read them, the fill-and-translate helper wants a context first, then the template, then the values collected in a single array, not spread as separate arguments. `setTextWithArgs` likewise wants its arguments as an array. The preferences `getString` is typed as nullable now, so assigning it to `bgColor: String` no longer type-checks. The logic in this class is fine; the call shapes just drift from the signatures.

I'll adapt each call site rather than add a vararg overload to `Util` that keeps the old shape. Two entry points with nearly the same signature invite confusion about which one translates, and the other callers across the project are probably being moved to the array form as well. For the context I'll pass `MyApplication.getInstance()`. That matches how every template and value in these same expressions is already resolved through the application's resources. Switching to `itemView.context` here would mix two resource sources in one call for no gain. For the colour, I'll coalesce the nullable result to an empty string. `UtilKt.parseColorOrDefault` already receives `R.color.white` as the default, and the existing comment says an empty string is an expected value, so null and empty end up on the same path.

There are edge cases to keep straight. The two-value templates must keep takeaway before dine-in in the array, because positional placeholders would silently swap the words otherwise. Single-value templates get a one-element array. For the offline title, `openTime` goes into the array as-is. I should check whether it can be null at that point, since `store_offline_message_with_time` is also formatted on the line just above with the same value, and a null there would print oddly in both places. The `optionType` strings are untouched and still drive whatever analytics reads them.

Beyond this file, any other callers of the fill-and-translate helper and of `setTextWithArgs` need the same treatment. Other callers of the preferences `getString` that assign to non-null types need it too. I'll search for them, not assume this holder is the only one. The surrounding wiring of the holder needs nothing.

A test should pin down the rendered subtitle text for each of the three option combinations, in both the plain and the "or choose" forms. It should confirm the takeaway and dine-in words land in the right placeholders. It should check that the offline title includes the opening time. It should also check that the background is white when `pref_store_message_background_color` is absent or empty. A comparison against the pre-change strings for the same inputs would catch any ordering slip in the arrays.